In the harvest screen, after a reward popup closes, the mail image waits 300 ms and then flies. If the user leaves the screen within that window, the delayed animation still fires against a fragment view that no longer exists, and the app can crash. The delayed work should simply be dropped once the fragment's view is gone.

Right now HarvestFragment creates a fresh `android.os.Handler()` at the call site and posts a 300 ms delayed call to `zoomImageFromThumb`. The existing comment already says that `requireView()` throws if the view is gone by then. Because the handler is anonymous, nothing can cancel that post. The bare `Handler()` constructor also binds implicitly to the current looper, which is deprecated and fragile.

I'll keep one handler as a field bound to `Looper.getMainLooper()` and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` so anything pending is discarded with the view. I'm choosing this over guarding with `view != null` inside the runnable because cancelling leaves nothing to run later. The same fix is going into PunchTheClockHomeFragment's delayed scroll. The comment needs updating to say that `onDestroyView` drops the post.

A test should leave the screen within 300 ms of the popup closing, then let time pass and assert that no exception is thrown.